The "my vouchers" list with its tabs (unused, to review, expired) pages ten at a time, but it goes wrong around that paging. Coming back from a voucher should show the list's first page again. A pull-down refresh should clear the vouchers shown while the first page reloads, not leave stale rows or add duplicates. Switching tabs while a next page is still loading must not mix the old tab's rows into the new tab. Tapping two tabs in quick succession should load only the last tab's first page, once. The voucher test should hold all of this down.

The existing test, myVouchersPageByTenAndTabsTellEmpty, gives a user eleven unused vouchers. It checks that ten rows come first and that the footer click brings the count to eleven. It then checks that the expired tab shows the "暂无洗车券" toast. It does not cover going back from a voucher, pull-down refresh, or switching tabs while a reply is still on its way. Those are the cases where the list's rows and its paging state most likely drift apart. A late reply could append to a tab that is no longer the one shown. A refresh could keep the old rows while the first page reloads. Two quick tab taps could each load their first page, doubling the rows.

I still need to look at how the voucher fragment tracks its page index and current tab. The fix most likely clears the adapter's data whenever a first page is requested. It should also drop replies that belong to a tab or page request the user has already moved away from. Retrying the test on a timing flake would only hide this, so I rely on deterministic assertions instead.

The test becomes the specification. Before the eleven unused vouchers, I buy one more and scan it twice through storeScans, so it waits for review and the to-review tab has a known first row. After paging to eleven, I open a voucher, pop back, and expect ten rows. Calling refresh on the XListView must show zero rows right away, then ten. I click the footer and immediately tap the to-review tab: the rows must be zero. The first rows shown must be that tab's own voucher, checked through the OrderDetail discount against the ticket code. Last, I tap to-review and then unused back to back, wait, sleep briefly, idle the looper, and expect exactly ten rows.

I count rows with a small helper based on the list view's own getCount minus headers and footers. That count reflects what the list has laid out, not only what the adapter holds. The method now throws Exception because of the sleep and the JSON calls. The wallet and account tests gain similar refresh assertions, and they are probably fixed the same way.